The gallery activities still wrap their findViewById calls in explicit casts, such as (RecyclerView), (LinearLayout) and (ImageView). Since findViewById became generic in the support library, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The wanted outcome is gallery code with no redundant casts and no change in behaviour. Layout, thumbnail sizing and ad loading should work exactly as before.

In onCreate this activity casts the results of findViewById for R.id.recycler and R.id.contentAdLayout, and the ViewHolder casts the lookup of R.id.thumbnail. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types (RecyclerView field, LinearLayout local, ImageView field) so inference still yields the same type. The column calculation has a similar case. Once the first operand is cast to double, the comparison is already in floating point, so the second (double) cast on thumbnailSize and the extra parentheses add nothing. I keep the single cast on display.getWidth(). Without it the division becomes integer division, and the check that rounds the column count up would never fire.

The sibling gallery activities carry the same casts and get the same cleanup. Where a lookup is passed straight to AdLoader.loadAd with no typed target, inference has to come from the parameter type. That is probably LinearLayout, but it needs a look. One of them also casts AssetManager.open to InputStream, which is redundant. No logic changes, so a test only needs to show the gallery still builds and renders. The grid should have square thumbnails filling the width, with the same column count as before for a given display size, and ads should still attach to the content layout.